The ride sheet shows its own kind of notice, with its own colour and its own banner drawing, while the vehicle card shows the vehicle's badge in a different way. The same vehicle can therefore look different under its card and under the ride sheet, and the two presentations can drift apart. The ride sheet should take the vehicle's badge instead. When a badge is present, the sheet should be tinted with the badge's background colour and the badge's banner should appear under the sheet content. With no badge, the sheet keeps the plain surface colour and shows no banner.

Today the ride sheet function in AppScreensKt takes a nullable `ride.RideNotice` as `rideNotice`. The sheet modifier pads the sheet and gives it a 36 rounded shape. Its background is `rideNotice.color` when a notice exists and `app.theme.Colors.SURFACE` otherwise. Under the content, inside a replaceable group, a non-null notice is drawn through `Extensions.rideBanner`, which hands it to `ride.RideBanner.draw`. The restart scope rebuilds a `ride.RideSheetRestart` with every argument and both changed masks, so the sheet can rerun on its own.

The problem is that there are two models for what is really one badge. The other side of the app is already moving to the vehicle's badge. `banners.BannerModel` is being aliased to `app.sharing.BottomBadge`, the kind-18 banner view is being made to compose `PromoBanners.Banner`, and `Extensions.rideBanner` is being deleted. So this function has to take `app.sharing.BottomBadge` and read its `backgroundColor` for the tint. It also has to call `PromoBanners.Banner` directly.

I could keep `RideNotice` here and convert a badge into a notice at the call site. I decline that because it keeps a second colour field and a second renderer that can disagree with the card. The parameter keeps its position, so its bits in `changed1` do not move. The `dirty1 >> 18 & 0xe` mask handed to the banner stays as it is.

The restart block also has to carry the badge type. I plan to point it at `app.sharing.RideScreenComposable` with the same argument order. I still need to check that its constructor matches this order and that it calls back into this function with both masks. Every caller that passes the notice, probably `rideDetailsSheet`, must now pass the vehicle's badge. Nearby wiring is being adjusted in other files in the same effort: the header slot, the locker-code click and the end-ride callback. None of it affects this function's body.

A test should pin down both cases. With a null badge, the sheet background is `Colors.SURFACE` and no banner is composed. With a badge, the background equals the badge's `backgroundColor` and its banner appears once under the content. A recomposition through the restart scope should keep the same badge and tint.